The native ad entry animation's per-step callback still drives an older step model: it counts steps and ends in a plain finish. It should advance through the animator's text pairs, typing each next segment, and reveal the ad's secondary views once the last segment is done.

Right now NextIndexAction.invoke reads animator.steps to get lastIndex via CollectionsKt.getLastIndex. When the current index is below that, it calls showStep(index + 1); otherwise it calls finish(). The animator probably now models its content as text pairs that are typed segment by segment, with secondary views revealed at the end. This callback is the piece still tied to the old step names, so I am rewiring it to getTextPairs(), typeNextSegment and showSecondaryViews rather than keeping a parallel step list inside the animator. The comparison logic stays as it is. With three pairs, lastIndex is 2, so indices 0 and 1 type the next segment and index 2 ends the sequence. An empty list gives -1, so every index goes straight to the ending.

I still need to check the other callers of steps, showStep and finish. Those callers are probably the animator itself and whatever schedules these actions. I also need to confirm that showSecondaryViews covers whatever finish used to do. A test should pin down three cases. With three pairs, index 0 and 1 call typeNextSegment with 1 and 2. Index 2 calls showSecondaryViews. An empty list calls showSecondaryViews for any index. invoke should return Unit.INSTANCE in every case.